Two bugs need fixing. Deep-link invite values that contain encoded characters come out wrong. An invite code like "AB%2B12" should be stored as "AB+12", and a nickname "100%25" should be stored as "100%". Today the plus turns into a space, and the percent can break decoding. Separately, a ZoomableImageView that gets its image from the layout's src attribute should construct without crashing and should show that image.

DeepLinkActivity reads inviteCode and nickName with uri.getQueryParameter. That call already percent-decodes the value. The activity then runs each value through URLDecoder.decode a second time. This double decoding turns a decoded "+" into a space. A literal "%" left over from "%25" can also make URLDecoder throw. The fix is to drop the second decode, along with its helper and imports, and trust the platform's single decode. The ZoomableImageView problem is similar. The AppCompatImageView constructor applies the src drawable through setImageDrawable before the subclass fields exist, so the override calls fitImageToView while drawMatrix is still null. Guarding that call on drawMatrix being non-null defers the fit to onSizeChanged. That seems better than moving initialisation around in the constructor.

In AppJobsTest I'll extend the deep-link test. A link with inviteCode=AB%2B12 and nickName=100%25 must store "AB+12" and "100%" in the prefs. For the view, I'll build an attribute set whose android:src is @drawable/sign_in. I'll assert the constructed ZoomableImageView has a non-null drawable, which needs the assertNotNull import. The existing fit/pan/zoom checks remain the same.